Patcher no longer builds against the rest of the project. The shared background-task base class has moved to a new package and now takes typed parameter, progress and result types. The utility helpers it uses (toasts, plurals, string arrays, error reporting, map conversion) are now grouped under HTML. GameEngine's premium check is now a call rather than a property. Patcher needs to build against this again and behave as before: apply a local or remote patch, grant its rewards, extend premium correctly, and show one toast for each granted item.

Patcher currently extends an untyped AsyncTask from the util package. Its doInBackground takes no arguments and returns whatever runBlocking(Dispatchers.IO) yields. Its onProgressUpdate receives a single Any? and casts it to String before building the item_added toast. The helpers getQuantity, getStringArray, isEmpty, report, showShortToast and toDoubleMap are imported as top-level util functions. The premium branch reads GameEngine.isPremium as a property. Elsewhere in the project the base class now lives in the async package and is generic. TourController, for example, now extends AsyncTask<Unit, Any?, Unit>, and the helpers now sit under HTML. As written, Patcher no longer resolves.

The onProgressUpdate doc already says every publishProgress call passes a String, so I type the task as AsyncTask<Unit, String, Unit> instead of keeping Any? and the cast. TourController keeps Any? because its progress values are bots, but Patcher has no such need. onProgressUpdate becomes a vararg of String and reads values[0]. That assumes each publishProgress call passes exactly one string. I still need to check every call site, because an empty call would throw there rather than fail the old cast. doInBackground takes vararg params of Unit, and I give it an explicit Unit return type. The early return@runBlocking and the rest of the block have to agree with the override's return type, and stating it avoids surprising inference.

The other edits are mechanical. The AsyncTask import points at the async package. The six helpers are imported from util.HTML; showShortToast keeps its (context, text) form, like TourController now passes the context explicitly. The premium check becomes GameEngine.isPremium(). The serialize import stays at util. I should confirm it is still a top-level function there and was not moved with the others. DBHelper and YandexDiskAPI imports are untouched.

Behaviour should not change, and a test should pin that down. Without active premium, the days count from the current time. With premium, they are added to the existing premium_before, and the toast shows the plural day count. Each granted reward produces one item_added toast carrying its string. When both the local file and the remote patch are null, nothing is deleted or logged. I also want to compile against the generic base to confirm that the override signatures match.